Two DirectDebitRecord objects with different contents can be reported as equal. Today equals only compares hash codes, and any two different records whose hash codes happen to match are treated as the same. This can wrongly deduplicate or match direct debits in collections and comparisons. Equality should compare the actual field values, including nulls, so that only records that really hold the same data are equal. The doc comment should describe the new rule.

Right now equals checks identity and class, and then returns hashCode() == obj.hashCode(). A hash code is a lossy summary, so two records with different contents can collide and still count as equal. The doc comment even admits the weaker point: any field left out of hashCode is silently ignored. The fix is to cast to DirectDebitRecord and compare each field directly. The primitives are isSepaDD, showRefusalsRemaining and the three refusal and payment counters, and I compare them with ==. For the reference fields, from id and name through the presented and refusal values and their dates to maskedFromAccount, I use a small null-safe helper. I could use java.util.Objects.equals, but that depends on the API level, and a private static same(a, b) avoids the question with no trade-off.

The contract stays the same: fields that are equal still give equal hash codes, as long as hashCode covers a subset of these fields. I should still check hashCode to make sure it doesn't read anything that equals now skips. The comment changes to say that new fields must go into both methods. A test should build two records that differ in only one field each and check that they are unequal. It should also check that identical records, including ones with null fields, are equal and have matching hash codes, and that a null argument or an object of a different class returns false.